SphericalCoord's constructors and setters take parameters with meaningless names like paramDouble1 and paramSphericalCoord. A caller can't tell which double is longitude and which is latitude without reading the body, which invites swapped arguments. The names should say what each value means.

Right now the two-argument constructor takes paramDouble1 and paramDouble2 and assigns them to longitude and latitude in that order. setLongitude and setLatitude each take a bare paramDouble, and the copy constructor takes paramSphericalCoord. The behaviour is fine. The problem is readability: the signature doesn't say that the first double is longitude, and that ordering matters because swapAxes exists and callers like stripPixelToAngles adjust each axis separately. I'm renaming the parameters to longitude, latitude and other, and using this. to qualify the field writes where a parameter now shadows a field.

I considered reordering arguments or adding factory methods, but either would mean changing callers. Renaming leaves every call site intact, since Java binds arguments by position. PanoramaConverter gets the same treatment, with paramInt1/paramInt2 becoming x/y in stripPixelToAngles. A test should check that new SphericalCoord(a, b) reports a as the longitude and b as the latitude, and that the copy constructor reproduces both.